The find-friends list misbehaves as it scrolls and as requests are handled. A row for someone who is not yet a friend can show a disabled or restyled button, or missing age and location fields, left over from whichever row last used that view. Accepting a request sometimes removes the wrong person, or crashes when the list has changed since the row was drawn. A network failure with no error message crashes the app. The check for whether a friend is already in a list never finds a match. Each row should show its own person correctly, and these actions should not crash.

The adapter binds each row according to `getStatus()`. The status-0 branch only sets the button text to "Add Friend" and makes it clickable. The other branches probably disable the button, change its background and hide age, city, state and country; I should confirm that in the status-1 and later branches. Because RecyclerView reuses holders, a status-0 row that inherits such a view keeps those settings. The status-0 branch has to restore everything the other branches can change: re-enable the button, make the four detail fields visible again, and put back the button's default background.

For the background, the layout's own drawable is the only reliable default, and its resource id is unknown here. So I'll read `accept.getBackground()` in the ViewHolder constructor, before any bind has touched it, and keep its `ConstantState`. On each status-0 bind I'll set `newDrawable()` from that state, so every row gets its own instance and no drawable object is shared between views. If the layout has no background the state is null, and I skip the reset. I'm using `setBackgroundDrawable` because it works on older API levels too.

The accept callback calls `listofItems.remove(position)` with the position captured when the row was bound. The network response arrives later. If anything was removed from the list in the meantime, for example by a second quick accept, that index points at a different person or past the end of the list, and the second case throws. Removing `mFindFrens`, the object this row was bound to, removes the right person. If the person is already gone, it simply returns false. This relies on object equality, which is probably identity, and that is what I want. The existing `notifyDataSetChanged()` still rebinds the remaining rows.

In `onFailure`, `Log.e` is passed `t.getMessage()`, which can be null, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. In `contains`, `getFriendID()` is probably a String, so comparing it with a `long` through `equals` compares against a boxed Long and is always false. Converting the id to a String first makes the comparison work. Tests should check four things. First, a holder bound to a non-zero status and then rebound to status 0 shows an enabled button, the original background and all four fields. Second, two accepts in a row each remove their own person. Third, a failure whose exception has no message does not throw. Fourth, `contains` returns true for an id that is in the list.